In the editor, typing a foreground X or Y offset and pressing Done applies the value, but the fragment still reports unsaved changes afterward. It should count as settled once applied, so the editor does not probably go on treating that edit as pending.

Today, for the two offset cases, the listener checks for EditorInfo.IME_ACTION_DONE. It writes LockLabels.toIntOrDefault of the field, with 0 as the default, into editor.fgOffsetX or fgOffsetY. It then calls publishBitmaps() on the view model and returns true. It never touches EditFragment's hasUnsavedChanges. Whatever set that flag while the user typed probably leaves it true even after the value has been applied. I will clear it on the fragment inside each Done branch. I won't do it inside publishBitmaps(), because that method probably runs from other paths too, where clearing the flag would be wrong. Other spots that set or read the flag still need a look.

Only the Done action should clear the flag. Other action IDs must leave it alone. An empty field still applies 0, so it should also clear the flag. A Robolectric test should cover this. It should set the flag, send Done to the X and then the Y offset field, and check that hasUnsavedChanges is false and the offset is updated. A non-Done action should leave the flag as it was.